Every test class run by StandInTestRunner repeats the same setup and teardown by hand: it silences RxJava's global error handler, resets ActivityLauncher.LAST_LAUNCH_TIME, and wipes back to a fresh install afterwards. The copies have already drifted. Method names differ, and some classes close open screens before the wipe while others don't. A new test can easily forget a step and leak state into the next test. The wanted outcome is that each such test class gets this common setup and teardown once, from one shared place, and keeps only what is specific to it.

WordLookupTest has its own @Before, firstLaunchSignedOut, which installs a no-op RxJavaPlugins error handler and zeroes ActivityLauncher.LAST_LAUNCH_TIME. Its @After, freshInstall, waits through SignInSteps.await until DataAccess.INSTANCE.isSyncing() is false, then pauses, stops and destroys every controller in opened, and finally calls SignInSteps.freshInstall(). The first step and the last step are the same in every other runner test. Only the sync wait and closing its own screens belong to this class.

I am putting the shared part in an abstract base class that the test classes extend. Its @Before is final and does the Rx and launch-time reset. Its @After is final and calls PracticeSteps.close(), which, going by its documentation, closes the steps' screens and player services and then leaves a fresh install's state. A JUnit rule would also work, but a base class with final methods makes the reset impossible to forget and impossible to override by accident. For this class I drop the @Before, the final freshInstall call, and the now-unused imports. I also have to rename its @After, because a subclass method named freshInstall would clash with the final one in the base. I am calling it closeScreens.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So closeScreens still waits for sync and destroys its controllers before the base wipes state, which is the same order as today. The other runner tests need the same treatment: extend the base and delete their copies. Their suites, together with running this class after another test, should confirm that no signed-in state or stale launch time leaks between tests.